The helpers in EditorComposables have names that no longer match what they do. The zoom slider row and the transform panel, along with many other helpers, are hard to find and misleading to read. I want them to carry descriptive names so callers across the editor are easier to follow and maintain.

In this file, the zoom row calls EditorComposables.labeledSlider with the Arabic label, the 0.0–1.0 range and the zoom callbacks. The restart path redraws the whole panel through EditorComposables.transformPanel, passing the stored items, the selection, the rotate, flip and restore callbacks, and then zoom. I am renaming those helpers to SliderRow and DrawPanel. Other helpers get renamed too: optionSelector becomes SegmentedTabs, maskOptionsPanel becomes MaskPanel, handleBack becomes requestClose, onToolClick becomes selectTool, and the rest follow the same pattern. Doing the whole set at once means every call site updates together and no old name lingers.

The rename is purely mechanical. The arguments stay the same, including composer flags like 6 and 96 and the updateChangedFlags(1) value, so behaviour and recomposition do not change. Any call sites outside the shown files still need a check. A compile of the full project should catch any I miss. Beyond that, rendering tests for the transform panel and zoom slider only need to confirm the output is unchanged.